AreaView imports androidx.core.h.v and sets its touch slop with v.new_. The name is unclear and does not say what it returns. It should use the standard AndroidX call for the scaled paging touch slop, so the code builds against a normal androidx.core and is easy to read.

In its constructor, AreaView sets up painters, default nodes and a Path. It then sets mTouchSlop by passing ViewConfiguration.get(context) to v.new_ from androidx.core.h.v. That name tells a reader nothing about what kind of slop comes back, and it ties the view to an odd package path that a standard dependency probably does not provide. The same pattern appears in CropImageViewEx, FourButtonsView and ThreeButtonsView. The comments in FourButtonsView and ThreeButtonsView describe mTouchSlop as the distance a move must exceed before a drag starts, so I am fixing all four the same way.

I will use ViewConfigurationCompat.getScaledPagingTouchSlop from androidx.core.view. I prefer it over calling the ViewConfiguration method directly because the import stays inside androidx.core, and all four views then read the same way. Nothing else in the constructor changes; EFFECTIVE_TOUCH_AREA still comes from R.dimen.x24. A test should check that mTouchSlop equals the scaled paging touch slop of the context's ViewConfiguration.